The screen code calls view-model state through getter functions and passes dialog callbacks with vague names, while the chat screen is adopting property-style state and descriptive parameter names. Bring the home screen in line so callers read consistently and keep compiling.

Right now the home screen reads `homeViewModel.isValid()` as a function call and shows `InvalidDialog` while that returns false. It also passes `onDismissed` to `PurchaseDialog` and `onConfirm` to `InvalidDialog`. The view model's validity state is becoming a property, the same way `isPro` is in the chat screen. So the call becomes `isValid.not()`. The dialog parameters are also being renamed to say what they do. `onDismissRequest` matches the usual Compose wording, and `onDownload` names the Play Store action better than a generic confirm.

The behaviour stays the same. The purchase dialog still clears `showPurchaseDialog` when it is dismissed. The invalid dialog still has no dismiss callback, so it stays up while `isValid` is false, and I update the comment to match. The `Activity` cast on `LocalContext.current` is left alone. The dialog signatures and the view model have to change in step, and other callers of these dialogs probably need a check. A test should confirm that the invalid dialog appears exactly when `isValid` is false and that dismissing the purchase dialog hides it.